When the server turns on the new step method, the phone saves sensor readings in the steps database, but today's step count, the steps-per-hour chart and the diary's "Steps" entry stay empty or wrong. The day and hour queries do not match the rows that are actually saved, so readings are never counted, and each new batch finds no earlier reading of the day to chain from. Under the new method, the same two readings (for example 2000 then 2400) should yield 400 steps for today, in the right local hour, just as the old method does.

The day queries in StepsDao compare the `date` column for equality with a "yyyy-MM-dd HH:mm:ss" string. The class comment assumes dates are stored as that text, but the rows hold the epoch milliseconds of saving; `getAllStepsByDate` already takes a long. So `getStepsByDayQuery` returns at most one row's `steps` and usually null. `getLastPrevSteps` finds no baseline, so every batch starts at a delta of 0. The hourly query takes `substr(date, 12, 2)` of a number and groups by `strftime('%H', DATE)` on it, which gives nothing useful.

I'll keep the String parameters, since callers pass `getStringDateByTodey`'s text. On the SQL side I'll reduce both sides to a local day: `date(date / 1000, 'unixepoch', 'localtime') = date(:date)`. Converting the string to a millisecond range in Java would also work, but it means touching every caller. Matching the whole local day is what "today" means, and 'localtime' makes the day and hour boundaries follow the device's zone. The day total becomes `COALESCE(SUM(steps), 0)` over `steps > 0`, so an empty day gives 0 instead of null. The hour comes from `strftime('%H', ...)` with 'localtime', grouped by that alias. The baseline lookup also requires `steps_previous > -1`, so an unchained row cannot serve as the baseline. That marker is probably what unprocessed rows carry, matching `getAllStepsByDate`.

Summing `steps` only works if the chaining writes it. So `updatePriorSteps` has to set steps to raw minus previous, not only previous. The read in `getStepsByTodayAndHours` also has to run on the steps executor, after the saves. StepService has to pick the method from the server's flag. A test should switch `is_new_step_method` on, feed readings of 2000 and 2400, and check two things: the diary gets exactly one "Steps: 400" row, and steps_raw holds the readings.